The home screen's ad loading (HomeFragment.loadAds) cannot get an ad request handler from the app's dependency container. Tests and callers need one from AppInjector, built on the shared job manager, settings, event bus, resources, popup manager and session state. It should fetch at most every 15 minutes and otherwise answer from the stored home ads.

AppInjector registers its services with provide(...) lambdas that pull dependencies through get(...). It already registers SessionStore, AdPopupManager (built from AppSettings and ApiEndpoints) and DeviceUuid, but it has no binding for app.request.AdRequestHandler. A test that calls AppInjector.get(AdRequestHandler.class) fails, and anything that builds the handler by hand would not share the same AdPopupManager whose stored ads it answers from. I add a provider next to the AdPopupManager binding. It calls AdRequestHandlerFactory.newInstance with JobManager, AppSettings, EventBus, Resources, AdPopupManager and SessionState. Going through the factory instead of a direct constructor probably keeps construction details in one place. I still need to check that the factory's parameter order matches, and that SessionState and the other dependencies are registered before the handler is first requested.

The test should pin down the following. It stores one Home ad and one Community ad through AdPopupManager.updateAds and answers the server with an empty list. The first loadAds call should make one /api/ads?project= request and return only the Home banner. A second call within 15 minutes should return the stored Home banner right away, with no new request.